The generic menu-entry class is named CatchupDay, yet the settings menus use it for every row: General Settings, Themes, Automation and so on. The name misleads anyone reading the settings code and hides that the class is a plain id/title/icon entry. Give it a name, and a package, that say what it really is.

Today SettingsFragment registers its settings_item row with a SlimInjector typed on CatchupDay. The comment explains that each row is passed to describeMenu, so it is also a CategoryItem. The class holds only an id, a title and an optional icon resource, with 0 meaning no icon. SettingsFragment2 builds its whole settings list from it, and CatchupChannelsFragment uses it for its day rows. So the name describes one caller, not the type. I am renaming the class to MenuItem and moving it from the model package to models. I am not adding a separate settings-only class, because the catch-up days and settings rows really are the same shape, and one type keeps describeMenu and CategoryItem handling uniform.

The rename touches more than this file. The import, the injector's type parameter, the onInject signature and the comment all change here. SettingsFragment2, CatchupChannelsFragment and the CategoryItem doc change too. A Kotlin file can import MenuItem under the alias CatchupDay so its body stays as is. Behaviour should not change, so the build compiling and the settings and catch-up rows still showing the same titles and icons is what to check.